This activity's three broadcast receiver fields (audio service, set-ringtone, playlist manager) and the places that create them use type names written with a dollar sign joined to the activity's name. This odd form of reference is unclear, does not read as ordinary Java, and gets in the way of the project building and being maintained cleanly. The sibling radio activities use the same form. The activity should refer to its receivers as plain, separately named classes. Registration behaviour must stay exactly as it is: the same actions, the same category, and the same receivers.

Right now Radio97034 declares audioReceiver, playlistReceiver and ringtoneReceiver with the types Radio97034$AudioServiceReceiver, Radio97034$PlaylistManagerReceiver and Radio97034$SetRingtoneReceiver. Where it registers them, it builds each one with the activity as the constructor argument. Each receiver gets its own IntentFilter: the TRACK_CHANGED and ERROR broadcasts for audio, RINGTONE_SET and ERROR for the ringtone service, and the PlaylistManager actions such as PLAYLIST_EXPANDED and ERROR for the playlist. Every filter also has CATEGORY_DEFAULT. Then registerReceiver is called. The problem is only in how the three types are referenced.

I'll point the fields and the three constructor calls at ordinary top-level names, AudioServiceReceiver97034, PlaylistManagerReceiver97034 and SetRingtoneReceiver97034. The activity-number suffix keeps them apart from the matching receivers of Radio97033, 97029, 97039 and 97044, which get the same treatment. A single shared receiver type is probably not a drop-in choice, because each one takes its own activity in the constructor and likely calls back into it. Turning them into real nested classes would mean moving their bodies into this already long file, so separate per-activity classes are the smaller step. I still need to check that each of these classes exists and has a constructor that accepts a Radio97034. Anywhere else that names the old types, such as unregister code or casts, needs the same rename.

The IntentFilter setup, the action strings and the null checks around registerReceiver all stay as they are. A test should confirm that the project compiles. It should also check that, once the activity starts, each receiver is registered for the same actions and category as before and still reaches this activity. For example, an ERROR broadcast from the audio service should be handled just as it was.